The death handling in the virus components counts the other level-3 boards that are still alive, but the counter has a misleading name: `spawned` in MeltingVirus2, and elsewhere `adds` or `ticksAttack`. Readers take it for a spawn or attack tally. The name should say what the counter holds, so the last-survivor reward logic is easy to follow.

In the dead branch of MeltingVirus2, a loop walks `state.layers`. It counts boards with `levelNumber == 3` that are not this board and not in phase 5, but only while `state.status == 7`. If that count is zero, `status` is 7 and `ready` is set, the code clears `ready` and calls `spawnReward`. The count is the number of other such boards still alive, yet the variable is called `spawned`. That suggests the opposite. CaptainVirus, SlingShotVirus and JetVirusRole have the same loop under `adds`, `spawned` and `ticksAttack`.

I am renaming the counter to `remaining` in all four so they read alike. This is a pure rename, so behaviour stays the same. That includes the oddity, which the existing comment already notes, that the status check sits inside the loop and makes the count zero whenever status is not 7. I'm not pulling the loop into a shared helper here, because that would widen the change beyond naming. No new test is needed beyond the existing behaviour still compiling and passing.